When the read-only setting is on, a markdown note opens in a locked text field and shows its raw markup. Reading a note should show markdown rendered instead, with headings, emphasis, code, tables and links that can be followed. Plain text notes stay in a read-only text field. The edit/read toggle must still make any note editable.

Today, with readOnlyPreference on, FileViewerScreen shows every note, markdown or not, in a TextField whose readOnly prop is true. The existing test loops over "a.md" and "b.txt" and asserts exactly that for both. It then presses the IconButton in ItemPanel and expects the field's readOnly to become false. For a markdown note, a read-only text field is the wrong view. People open a note in read mode to read it, so the markup should be rendered. I'll branch on the file type, so only a markdown note gets a rendered preview node and no text field. Other files keep the read-only field, since there is nothing to render.

This test has to follow the new behaviour. For the .md path it should check that no TextField exists and that the rendered preview contains a Text reading "Todo". That text is probably the note's content after the markup is stripped. The .txt branch stays the same. The toggle check must still work for both files. After the click a TextField with readOnly false has to appear, even though the markdown note started with no field at all. The finer rendering, such as styles, spans, tables and link opening, belongs in its own test.